The call tests act for the friend Bob by driving a bare chat client. They collect his incoming messages in a list, search it by message type through fields with unclear names, and build answer and hang-up messages by hand. This makes the tests hard to read and ties them to the chat library's message internals, not to what Bob actually does. Only outgoing calls are covered: nothing checks that a call from the friend rings on this phone and can be answered there. Bob should act as a real second user, and the incoming-call case should be tested.

Right now the test sets Bob up in two places. He gets a backend account through ScreensSession.newAccount and is made a friend. He is then registered again with ChatServer under a fixed token, and a ChatManager is connected for him. A Receiver inner class, attached through a method with an unclear name, fills receivedByB. The last(Class) helper scans that list backwards by the content field ᣮ. When Bob answers, the test builds an AnswerCallMessageContent from the invite's callId, audioOnly and its ᒅ field. When he hangs up, it builds a CallByeMessageContent with CallEngine.CallError.Hangup. Every test that plays Bob has to know the call protocol's message shapes, and that is the fragile part.

I want Bob to be a second phone user signed in with his own credentials. I'll use OtherPhone and give the test verbs that match what he does: signIn against ScreensSession.server() with the account's email and password, call() to read the pending call, answer(), hangUp(), call(userId, audioOnly) to place a call, and news() to report what happened on his side. I still need to check that OtherPhone offers all of these, and that "secret1" is the password ScreensSession.newAccount sets. Whatever signaling OtherPhone does stays inside it, so the message classes, the Receiver, last() and the hand-made Conversation objects can all go. I'll also drop the separate registerUser step, since signing in should register Bob the same way the app does. That needs a look in OtherPhone too.

Setup splits in two. withBob creates both accounts, makes them friends, signs Bob in, then launches this phone and signs in here. chatWithBob calls withBob and then opens Bob's chat through createConversationButton, so the two existing tests keep their flow. The new incoming-call test needs only withBob, because it never opens a chat.

Some assertions change meaning. In ringsAndBobAnswers, I still check that this phone shows MultiCallActivity and the session is Outgoing before Bob answers, then wait for Connected. The call content now comes from bob.call(), so audioOnly checks still work. After a hang-up here, the old test matched the bye message's callId. The new check is that bob.call() becomes null, which means Bob's side has ended the call. This is weaker on callId identity but closer to what a user sees. A subtle case is a leftover call from earlier state making bob.call() non-null too early. That is probably not an issue, since each test starts with fresh accounts and a fresh OtherPhone per instance.

The new test covers the other direction. Bob calls me.userId with video, and after phone.settle() the top activity must be MultiCallActivity. Clicking callAnswer must bring the session to Connected, and bob.news() must include "answers the call" so we know Bob's phone saw the answer. Hanging up must leave no current session. I don't wait here as the other tests do. The answer and hang-up are local clicks, so they should take effect once the phone settles. If the engine turns out to be asynchronous at those points, I'll add awaits.

The class comment should say Bob uses his other phone and mention the incoming call. The unused imports go: ArrayList, List, AnswerCallMessageContent, CallByeMessageContent, Message, Conversation and ChatManager. ChatServer stays for addFriend, and CallSignalMessageContent stays as the return type.